In the Plot view, the loops that position the axis labels use meaningless loop variable names. The scroll-update loop over yLabels calls its element `label2`. In the layout pass, the xLabels loop also uses `label2`, and the yLabels loop uses `label22`. Because of this, it is hard to tell at a glance which axis a block handles, and a wrong-list mistake can slip through review. The loop variables should be renamed so each one says which axis it belongs to. Behaviour must stay exactly the same: positions, layout bounds and invalidation do not change.

Today the scroll-update method walks the x labels with `label`. It then walks `this.yLabels` with a variable named `label2`, setting its position from the x mapping (value minus `minX`, scaled by the inner rect width over `maxX - minX`), adding `scrollOffset`, and invalidating the view. In the layout pass, the y-axis labels on the left use `label`, the x labels use `label2`, and the "yLabels" strip above the plot uses `label22`. None of those suffixes says anything. The comments already explain that the labels in `yLabels` sit above the plot but scroll horizontally, so the x mapping is intentional. The variable name should not add confusion on top of that.

I plan to rename the variables to `xLabel` and `yLabel`, matching the list each loop iterates. An enhanced-for variable is scoped to its own loop. That means reusing `yLabel` in both methods, and giving sibling loops in the same block different names, causes no clash. I also considered renaming the first `label` loops for symmetry. They read well enough with their comments, so I'm keeping the change narrow to the confusing cases. Renaming the `yLabels` field itself would be a larger, cross-cutting change, and it's out of scope here.

Edge cases: I need to make sure every occurrence inside each loop body is updated together. That covers the `view.layout` call, both `position` assignments and the `addView` or `invalidate` call. A leftover `label2` would either fail to compile, or worse, bind to an outer variable if one existed in scope. I should check that no `xLabel` or `yLabel` local is already declared in the enclosing methods, because that would shadow or conflict. The arithmetic, including the `(float)` casts and the `(int)` layout bounds from `leftInset`, `rightInset`, `innerRect` and `outerRect`, stays character-for-character the same.

Nothing outside these loops should need to change, since the names are purely local. For verification, compiling is the main check. If there is a test or screenshot check for the plot, it should pin down that label positions after layout and after a scroll offset are identical before and after the rename. In particular, the top-strip labels should still track `minX`/`maxX` and `scrollOffset`.